The ad-settings preference keys are named only by their position in the server reply, so code reads like "flag 0", "count 36", "limit 38" or "text 28". Anyone working on the splash screen, banner, interstitial or native-ad logic, or on their tests, has to check the comment on each key to learn what it controls, and wrong-key mistakes are easy to make. Each key that the app actually reads should have a name that says what it means. Settings that users already have saved must keep working after an update, and the app must behave exactly as it does now.

Every setting that SplashActivity parses from the server reply is stored under a PrefKeys constant named after its index: FLAG_0 through FLAG_18 for the booleans, and names like TEXT_28, TEXT_32, COUNT_36, LIMIT_36, COUNT_38 and LIMIT_38 for unit ids, counters and limits. The Javadoc on each constant already says what it means. FLAG_0 turns ads on at all, FLAG_1 means an app id is set, FLAG_11 means both interstitial units are configured, and so on. So the meaning is known. It just lives in comments and not in the names, and every caller has to translate.

My plan is to rename the constants after what they mean, taking the meaning from those comments. FLAG_0 becomes ADS_ENABLED, FLAG_1 HAS_APP_ID, FLAG_2 REMOTE_ENABLED, FLAG_3 SPLASH_INTERSTITIAL, and so on through FLAG_17, which becomes LIST_SECOND_DRAW_OFF. TEXT_28 and TEXT_32 become LOCAL_BANNER_UNIT_ID and REMOTE_BANNER_UNIT_ID. COUNT_36 and LIMIT_36 become LOCAL_IMPRESSIONS_LEFT and LOCAL_IMPRESSIONS_LIMIT. COUNT_38 and LIMIT_38 become START_CLICKS_LEFT and START_CLICKS_LIMIT. FLAG_18 is documented as stored but not read by this app, so it has no behaviour to name, and I leave it as it is.

The key point is to change only the Java identifiers and not the string values. ADS_ENABLED still maps to "flag_0", HAS_APP_ID to "flag_1", and so on. If I changed the stored strings as well, an update would lose every saved setting and the remaining-impression counters, and users would see different ad behaviour until the next successful fetch. That is exactly what must not happen. I also considered putting getters on a settings wrapper in place of raw keys. But the managers and tests work with prefs and PrefKeys directly, and a rename keeps this a pure naming change that is easy to review.

The callers have to follow. SplashActivity's long chain of putBoolean calls, one per reply index, switches to the new names, and so do the banner, interstitial and native managers that read these keys. AdManagersTest and SplashActivityTest use the keys heavily, both in their store helpers and in their assertions, and they need the same treatment. I will let the compiler find every remaining old name rather than rely on a text search.

In SplashActivityTest, the fake replies carry labels such as "FLAG_11: false" and "FLAG_0: false". The parser keeps only the text after the first ':' in each field, so the label is ignored. I will change the labels to the new names anyway, so that the tests read the same way as the code, for example "HAS_INTERSTITIAL_CONFIG: false" and "SPLASH_INTERSTITIAL: false". This does not change what gets parsed.

The tests should pin behaviour that already exists, now expressed by name. A good reply stores ADS_ENABLED true and HAS_APP_ID false, the local unit id and the remote unit id from R.string.ADMOB_BANNER, LOCAL_IMPRESSIONS_LEFT 0 with a limit of 50, and START_CLICKS_LEFT 0 with a limit of 2. The interstitial test checks that the local impressions left drop from 3 to 2 once an impression is shown. The offline retry keeps ADS_ENABLED absent until a fetch succeeds. Waiting on START_CLICKS_LIMIT works as the "settings applied" signal. If all of these pass unchanged apart from the names, the rename has not altered behaviour, and because the stored strings are kept, existing saved settings still load.